When a native ad load times out, the sub-ads that are still loading keep running. Later successes can still be counted, and those ads are never cleaned up. If loading throws, the timeout timer is left running. After a timeout, unfinished ads should be abandoned and released, and a failed load should not leave a timer behind.

Today the timeout runnable logs the 200004 "time out." failure, calls listener.onFailed with code 7 and nulls the listener. It does nothing to the entries in ads that are still pending. A pending entry has status 0 in statuses, so any of them can still call onSuccess afterwards. onSuccess then sets its status to 1 and runs the ranking loop over lower ads, even though the caller has already been told the load failed. Separately, the load path's catch block logs the exception and returns false without cancelling the timer, so the timeout fires later for a load that never started properly.

My plan is to mark every status-0 ad as 3 (abandoned) inside the timeout and call destroy on it if it isn't null. onSuccess should return early for status 3. I'm using a distinct status rather than 2 because 2 probably means "failed" in the ranking logic. I'll skip ads that already succeeded, since they may still be used. In the catch I'll call cancelTimer. Tests should check that a success arriving after a timeout neither changes state nor reaches the listener, that abandoned ads are destroyed, and that an exception during load stops the timer.